Several native methods exposed to JavaScript misbehave. The checkout NPS dialog shows the category NPS survey whenever that one was opened first, because the two share state. The notification-permission query returns whether the app is in test mode, not whether notifications are enabled. getTranslateValues cannot be called from JavaScript at all. Successful requests whose data is non-empty are reported as empty-data errors, while truly empty responses are not. Each call should report or show the right thing so surveys, permission prompts and error monitoring behave correctly.

Four small defects sit in this module. The most visible is in showCheckoutNpsDialog. It checks and assigns categoryDialog, the same field showNpsDialog uses. If the category NPS dialog was created first, the checkout call finds the field non-null and shows the category survey. The reverse also happens: a checkout dialog created first would be reused by showNpsDialog. The class comment even says the field is shared. The fix is to give the checkout flow its own DialogFragment field next to categoryDialog and storeDialog, and to switch the null check, the creation call with NpsType.CHECKOUT.type, and the show branch over to it. I'm keeping the lazy-create-once pattern, so a later checkout call with a different url or title still reuses the cached dialog. I'll say so in the comment and in the class doc instead of silently leaving the old wording.

getHasNotificationPermission currently invokes the callback with ConfigManager.isTestMode(), which has nothing to do with permissions. It should pass NotificationManagerCompat.from(ContextGetterUtils.context()).areNotificationsEnabled(). That is available on all API levels and matches what the JS side presumably expects. The import for NotificationManagerCompat needs a look.

getTranslateValues has its doc comment and fallback logic, but it lacks @ReactMethod, so React Native never exposes it. Adding the annotation is enough, since its signature already takes a Callback.

In the request-reporting path, successful responses go through ConfigManagerDataHelper.isJsonNotEmpty(dto.data). Then the code checks the empty-data filter list and reports. As written, the branch runs when data is not empty, which inverts the intent. It should run when data is empty. Negating the condition fixes that and leaves the filter-list check as it is.

Tests should pin down four things. showNpsDialog followed by showCheckoutNpsDialog displays two distinct dialogs, the second built with the checkout type. The permission callback follows the system notification setting, whatever the test mode. getTranslateValues is present in the module's exported methods. A successful response with empty data triggers the report unless the path is filtered, and one with data does not.